The color picker's palette never shows its colors. The adapter reports how many entries exist, but the items are never created or filled in. Each swatch should appear in its color, carry that color as a tag, and show a check mark when it is selected.

ColorAdapter extends RecyclerView.f and already overrides a() to return colors.size(). It is missing the two other overrides that a RecyclerView adapter needs. One creates an item view and wraps it in a ColorViewHolder. The other binds a ColorItem to that holder. Here these appear to be two overloads named b, which is unclear naming, so I'll match the signatures carefully. Without them the list reports a count but draws nothing. I'll inflate the palette item layout through a LayoutIds constant. That keeps layout ids pinned the same way as ViewIds, rather than hardcoding a number in the adapter. I pass parent with attachToRoot false so the RecyclerView handles attaching.

In binding I set the button's background and tag to item.color. The mark is a check character when item.selected is true and an empty string otherwise. Setting it both ways matters because holders get reused. I also apply textColor so the mark stays readable on the swatch. A test should confirm the tag equals the color and that the mark flips with selected.